Across the app, many constructors, observer callbacks, click listeners, view-binding helpers and model init blocks call SystemClock.uptimeMillis() and throw the result away. These calls do nothing useful. They clutter the code, pull in a needless android.os.SystemClock import, and make readers wonder whether timing matters. I want every such no-op call and its import gone, with the app's behaviour left exactly as it is.

In ActivityFeaturesListBinding, SystemClock.uptimeMillis() runs at the end of the constructor, in getRoot(), in both inflate overloads and in bind(), and nothing stores its value. Each of those methods except the constructor already keeps its real result in a local and returns it, so the calls have no effect. uptimeMillis is a plain read of the monotonic clock with no side effects, so I can delete it outright. Swapping it for a helper or a comment would only keep the noise. I am keeping the temporaries such as root and binding. Inlining them is tempting, but it is a separate cleanup, and leaving them keeps the edit small.

The same pattern appears in many other classes: observers, listeners, data-class init blocks, the discarding AppException lambda, BuildConfig and MessageBuilder. I will go through all of them. Wherever a file has no other use of SystemClock left, its import has to go too, or the build warns or lint complains. In Kotlin this can leave init blocks or lambdas empty, which is still legal. No behavioural test applies here. A successful build, plus a grep finding no remaining uptimeMillis calls with a discarded result, is enough.